The event channels in SessionStore carry names that do not say what they carry. Bookmark-added events travel on youtubeVideoSubject, bookmark removals on searchKeywordSubject, and language changes on messageSubject. Readers then have to trace every emitter to learn what a subscriber receives. The channels should be named after the events they carry, so it is obvious which screen reacts to what.

Today SessionStore exposes five PublishSubjects with misleading names. VideoPlayerPreOptionActivity emits a bookmarked YoutubeVideoUiModel on youtubeVideoSubject and a removed vid on searchKeywordSubject. LocalVideoPlayerActivity uses selectedIdSubject and titleSubject for local bookmark add and remove. LanguageSelectionActivity pushes a language code through messageSubject. In YoutubeBookmarkFragment, a subscription to searchKeywordSubject drops a video from the list, which reads like a search feature and needs a comment to explain. The behaviour is correct; only the names are wrong.

I'll rename each subject after its event: youtubeBookmarkAdded/Removed, localBookmarkAdded/Removed, and languageSubject. This is a pure rename. Types, schedulers and emit order stay as they are. Bundling these into a wrapper event type would be a larger change with no payoff here. Every emitter and subscriber must move together, and I should search the whole project for stragglers. The existing tests should still pass, and the build itself will catch any missed reference.